Request classes such as SearchRequest register their endpoints in a static block, so those endpoints exist only once something else happens to load the class. Startup should make sure every request class's protocols are registered up front, so nothing depends on whether a class was touched first. The request parameter classes' new package locations must also still resolve.

SearchRequest registers its endpoints once, in its static block, and every instance shares them. That block runs only when the JVM initializes the class, which happens on first real use. LoginRequest shows the trap with an eager read: its DEFAULT_VALUE is public static final int, a compile-time constant. javac inlines it into the reader, so reading it never initializes LoginRequest and never registers its protocols. I want a dedicated public static int field in each request class that is deliberately not final. Reading a non-final static field counts as active use, so the class initializes and its static block runs. Class.forName with string names would also work, but the names break silently when a class is renamed or moved, while a field read is checked at compile time.

The field names differ from class to class: DEFAULT_FLAG here and in PullDataRequest, DEFAULT_TYPE in CommunityRequest and LoginRequest, defaultValue in RCVRequest, and startPage in BossDetailRequest. RequestInitializer still needs a look so that it reads exactly these names. Because LoginRequest's constant is renamed, anything that still reads DEFAULT_VALUE must change too. SearchRequest also has to import AddPhoneStatusContentParam and PhoneParam from request.param.search. A test should check that once RequestInitializer runs, SearchRequest's protocols are registered before any SearchRequest is constructed.